Screen view models import ViewModelBase and BindingsModule from many unrelated, inconsistent packages. The ad-break one uses com.garvolor.colorbynumber.ui.base and di. Every screen should take both from one shared MVVM location, so the base types have a single definition and screens stay consistent.

Right now this ad-break file takes ViewModelBase from com.garvolor.colorbynumber.ui.base and BindingsModule from a bare di package. Other screens do the same thing with other roots: base, mvvm, e60, core, viewmodel and more. So "the base view model" really means several types scattered across packages, and any change to it has to be chased down in each of them. I'm moving both types into com.garvolor.common.mvvm.base.view_model. ViewModelBase becomes a typealias for BaseViewModel, so existing subclasses keep their name and need no code changes. BindingsModule becomes an open Toothpick Module that callers fill in.

In this file only the imports change. The Scope and Provider usage stays as it is. I still need to check whether the old ui.base and di declarations are used anywhere else before I delete them. I also need to confirm that BaseViewModel has the constructor and members these subclasses rely on. The real test is that the project compiles. On top of that, each view model factory should still install a BindingsModule and resolve its view model with the SavedStateHandle bound.